The nickname edit screen's title bar background is bound to the theme's nav color, which is a boxed value. If that value is null, converting it to a drawable can crash the screen. The title bar should get a usable background and the screen should open normally.

In the binding's executeBindings, the title bar background comes from passing vmThemeValuesNav1 straight into Converters.convertColorToDrawable. That converter probably takes a primitive int color, so a boxed Integer is auto-unboxed on the way in. If the theme values have no nav color yet, that throws a NullPointerException. The sibling bindings already go through unboxed locals such as vmThemeValuesB1UnboxVmThemeValues and vmThemeValuesT1UnboxVmThemeValues, and only the nav color skips that step.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0 (a transparent color). This matches how the neighbouring bindings handle it. I could add another unboxed local like the others, but an inline call keeps the change to one spot. One edge case is worth knowing: a null nav color now gives a transparent title bar instead of a crash. A test should bind a view model whose nav value is null and check that binding finishes without an exception. It should also check that a real color still reaches the titleBar background.